The folder list's child rows are still tied to the old generated binding for the calendar-select child layout. That layout's binding is being replaced by a shared folder check-item row used across the app. The adapter needs to build child rows from the shared binding so the project compiles and folder rows keep looking and working the same.

Right now `FolderAdapter.onCreateViewHolder` inflates `CalendarSelectChildBinding` for `typeChild`, and `FolderViewHolder` keeps that binding type. Root rows use `SelectRootItemBinding` and dividers use `CalendarSelectBinding`; neither needs to change. Other screens are moving to shared binding classes too, such as `LoadableListBinding` and `DateHeaderBinding`. The child row probably now comes from a generic folder check-item layout, so the old binding class is going away and this adapter would stop compiling.

I considered keeping a separate child layout just for this adapter. The simpler fix is to point the import, the inflate call and the `FolderViewHolder` constructor at `FolderCheckItemBinding`. The part I still need to check is whether every view `FolderViewHolder` touches exists in the new layout under the same ids: the name, color chip, checkbox, and whatever `createClickListener` wires up. If the ids differ, the bind code has to be renamed as well, the way `EventMoreDialog` moved to `firstItem` and `secondItem`. A test should confirm that child rows inflate and bind a `CalendarFolderNode` with the right name, color and checked state, and that tapping a row still fires the folder click listener.